The row-scoped button label lambdas in activities.view, such as the "Annulla"/"Cancel" cancel label and its siblings for continue, clear and export history, only compile against short, unclear package and method names. Examples are h1.Composer, kf.Function3, lf.Intrinsics, ne.Unit, Composer.s() and TextKt.c. Against the real Compose runtime, Kotlin stdlib and JetBrains annotations, they do not build or link. I want these classes to compile and run against the real library APIs. They should keep their current behaviour: the same skip check, the same trace markers, the same localized text keys and fallbacks, and the same invoke contract.

Today CancelButtonLambda extends a raw Lambda and implements Function3 over RowScope, Composer, Integer and Unit. Its Content method checks the receiver with Intrinsics.p. It leaves early through composer.f0() when (i10 & 0x51) == 16 and composer.s() is true. It brackets its work with ComposerKt.c0()/p0/o0. It emits the label through TextKt.c, using AppLanguageKt.appTextKey("android.ui_annulla", "Annulla", "Cancel", composer, 438) and the trailing 0, 0, 131070 arguments. invoke unboxes num, calls Content and returns Unit.a. None of these names exist in the published libraries, which is why the class cannot link.

The fix is mostly a mapping to the real names. The imports move to androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and kotlin.Unit. Intrinsics.p becomes checkNotNullParameter and s() becomes getSkipping. f0() becomes skipToGroupEnd, c0() becomes isTraceInProgress, p0 becomes traceEventStart and o0 becomes traceEventEnd. Unit.a becomes Unit.INSTANCE. Lambda gets its type argument, Lambda<Unit>, so the class is not a raw type. The mapping follows from how each call is used. The trace start takes the key, the flags, -1 and a source string. The end takes nothing and sits under the same guard. The skip path returns before either of them runs.

The text call is the one place where I don't do a plain rename. The code suggests TextKt.Text as the obvious target. But the Material3 Text composable carries value-class parameters such as colour and text units, plus a defaults bitmask. Its JVM-visible form is probably awkward to bind reliably from Java. So I route the call through a small helper in app.ui that these lambdas share. I pass the same argument list unchanged, including the 438 and 131070 values, so the helper owns the binding to the real signature in one spot. The argument order and the literal values stay the same, so the helper has to accept them exactly as they are passed today.

The skip condition, the trace guards and their pairing stay as they are. The text key and its fallbacks also stay. The comment about invoke still holds: a null Integer still throws NullPointerException when it is unboxed. I also update the inline comment that names composer.s() so it matches the new method. The same treatment has to go to ContinueButtonLambda, ClearButtonLambda and ExportHistoryButtonLambda, where TextUnitKt moves to androidx.compose.ui.unit and m(12) becomes getSp(12). It also applies to the other lambdas in the package that use the same names. I still need to check that nothing else references the old packages.

A test should pin down several behaviours. With i10 = 16 and a skipping composer, skipToGroupEnd runs and no text is emitted. With i10 = 17 the text is emitted. The trace start and end calls both happen only when tracing is in progress, with key 1504600518. The text comes from the "android.ui_annulla" key with the "Annulla"/"Cancel" fallbacks. invoke returns Unit.INSTANCE and passes the unboxed integer through.